The byte-array branch of DispatchAction's default case assigns the fragment's view lifecycle owner to a CallRepository variable, then calls prepare() and reads an owner field on it. It should treat the value as a LifecycleOwner and launch ActionContinuation3 in the view lifecycle's scope.

Right now the default branch takes fragmentHost.getViewLifecycleOwner() and stores it as a CallRepository. It calls prepare() on it, then passes callRepository.owner to ViewModelScopes.scopeOf before launching ActionContinuation3 through CoroutineLauncher.launch. The comment above it says the repository is prepared before the launch. But getViewLifecycleOwner() on a Fragment gives a LifecycleOwner, so the declared type and the prepare()/owner calls probably don't match what the method actually returns. I'll declare the variable as LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and pass getLifecycle() into scopeOf.

The related call sites (EditTextFragment, CallbackAdapter, ScreenStateFragment, VideoViewModel and others) are getting the same treatment. I'll follow their pattern, including the standalone getLifecycle() call before the launch where prepare() used to be, so the fragments read alike. The comment about the repository being prepared is now stale and still needs rewording.

I'm keeping the variable name callRepository even though it no longer holds a repository. One thing needs checking: that scopeOf accepts a Lifecycle argument.

A test should check that the coroutine starts in the view lifecycle's scope and that it is cancelled when the view is destroyed.